Tapping a genre in the genres list opens the search screen, filtered to that genre. The navigation action that does this is named as if it leads to a manga screen. The name should say it goes to search, so readers don't misread where a genre tap lands.

When the observed selectedGenreId holds a non-null value, GenresFragment builds an ActionGenresFragmentToMangaFragment with an empty search word, the genre id, sort 0 and a null marker. It navigates with the fragment's NavController, then clears selectedGenreId back to null. The directions class's own doc comment admits it leads to the search screen "despite the name". The only problem is the misleading name; the behaviour is right.

I rename the class to ActionGenresFragmentToSearchFragment rather than add a new class beside the old one. Keeping both would leave two names for one action. The fields searchWord, genreId and sortId and the constructor shape stay as they are, so only the import and the constructor call here change. Other references to the old name still need a look, probably the navigation graph's action id and any other callers. A test should confirm that a genre tap navigates to the search destination with that genre id and an empty search word, and that the selection is reset afterwards.